SystemNotificationTopView no longer compiles against the current common and domain APIs. The lifecycle owner is now read through a getter. UpdateAppPushRequest has renamed its push fields. ktxSilentExecute2 now takes a configuration block instead of a request followed by named callbacks. The view has to build again and keep its behaviour. Turning on app push should still save the returned user info, show the success toast and hide the bar. The report call should stay silent.

Right now requestAppPush builds UpdateAppPushUseCase with the lifecycleOwner property. It fills UpdateAppPushRequest through userInfoEnableAppPush and userInfoEnableSmsPush. It calls ktxSilentExecute2 with the request and an onSuccess lambda, and the report path does the same with reportRequest. Other views such as CouponExpiryDiscountView now go through getLifecycleOwner(). ActivityPopupAuthReviewsView sets request and onSuccess on an option object inside apply. That tells me the execute helpers now take a builder-style option and are no longer positional. I'll follow that shape and not try to keep the old overload alive.

So I switch to getLifecycleOwner() and rename the request fields to enableAppPush and enableSmsPush. Both calls move into the block form: I set request, then onSuccess. In requestAppPush the local is also called request, so I qualify the option's field as this.request to stop the local shadowing it. The sms flag still comes from UserInfoHolder. The success handler stays the same: it acts only when res?.data isn't null, then stores userInfoBean, shows the toast and sets the view to GONE. Since the report onSuccess is empty, a check should pin down that app-push success still hides the bar and saves the user.